In the bank registration screen, the TextView that leads to the login screen is stored in a field called `send_bt1`. That name suggests a second send button, which is misleading next to the real `send_bt`. The field should be named for what it does, so the click wiring reads clearly and is harder to mix up.

In MySelfBindBankCar, `send_bt1` is declared as a TextView and bound to `R.id.go_to_login`. Its click listener takes the user to the login screen. Next to it sits `send_bt`, the actual Button bound to `R.id.send_btn`. The "bt1" suffix implies a button that is a sibling of the send button. Anyone reading the listener setup could easily wire the wrong view. I want the name to reflect both the view id and the type, so `go_to_login_tv` fits better than a generic "link" name.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change, and the listener body and layout id stay as they are. The login screen, MySelfLoginBank, has the same naming problem with its `go_to_register` TextView, so I'll rename that one to `go_to_register_tv` at the same time for consistency. Behaviour doesn't change, so a successful compile plus a quick manual check that both cross-navigation links still work is enough.